The message handlers use generic local names such as jSONObject, str and function1, which hide what each value is and make the parsing code hard to read. Give these locals meaningful names across the handlers, and keep behaviour exactly the same.

In IntimacyChangeHandler, the handler reads the "ms" array three times. Each block takes the first element into a local called jSONObject, then pulls out "tid", "content" and "count" in turn. The content block also holds a temporary str. None of these names says anything. I plan to call the element item in every block and rename str to value. Each block declares its own local, so reusing item causes no clash. The other handlers get the same treatment, with ms for the serialized element and callback for this.callback.

I am keeping the three separate null-checked blocks and their evaluation order. Merging them into a single lookup is tempting, but that changes structure rather than names. The edge cases stay as they are: optInt defaults of 0 and -1, optString defaulting to "", and getJSONObject(0) still throwing on an empty array. A test should show that tid, content, count and the logged message come out identical for the same payload.